The reserve-time adapter sets the text color of the selected time slot to white with a raw hex literal. Other adapters and the image utilities use the same kind of magic number. Readability would improve if plain white were written as the named platform color, without changing what is drawn.

In ReserveTimeAdapter, when a time equals selectedTime, the view gets the bg_reserve_time_selected background, and tv_time's text color is set to 0xFFFFFFFF. That value is opaque white, and android.graphics.Color.WHITE has the same int value. Swapping the literal for the constant therefore changes nothing at runtime and only makes the intent clear. The class needs to import android.graphics.Color for this.

I am only replacing values that have an exact named constant. 0xFF333333 in the normal-state branch stays a literal because Color has no constant for it. The same applies to the 0xFFFFE0B2 background in ChatAdapter. That adapter gets the same treatment for its white background. ImageUtils also changes, where the pixel fill becomes Color.BLACK and Color.WHITE. Because the values are identical, a test would only need to confirm that the selected slot's text color still equals 0xFFFFFFFF.